The `Provider` interface exposes its one method under the name `zzb()`. That name says nothing about what the method does, so every call site and test in the signal graph is hard to read. Callers should be able to get a provider's value through a clear, conventional name.

Every node in the signal graph implements `Provider`, whose only method is `zzb()`. The method returns the node's value. `InstanceProvider` returns its instance. `CachedProvider` does a double-checked lookup under `synchronized`. `SingleCheckProvider` caches without locking. `GraphFactory` resolves its inputs and then calls `build`. `SetProviderFactory` merges single values and collections. The name is unclear, and `get()` is the obvious conventional choice. I could add `get()` as a default method that delegates to `zzb()`, but that leaves two names for the same thing. A single rename across the interface and all implementations is cleaner.

Every implementation has to change along with every call site. That includes the nested calls inside the caching providers and factories, the reflective loop in `AdSignalComponentTest`, and the tests here. Other code that calls `zzb()` probably exists and still needs a look. Behaviour must not change. The tests should still check that `CachedProvider` and `SingleCheckProvider` ask the upstream provider only once, and that `SetProviderFactory` joins plain values with collection elements.